MainActivity no longer builds against the current APIs of the classes it calls. Many of its named arguments and overrides still use old parameter and member names. Examples are the presenter constructor, the bottom bar, dialogs, the tooltip, location and permission helpers, MeetView, the bottom sheet builder and analytics events. Login status also has to be queried as a call now. The activity needs to compile and behave exactly as before. Tab selection, deep links, location updates, dialogs and analytics must work unchanged, because this screen hosts the app's main navigation.

MainActivity uses named arguments almost everywhere. For the call sites to compile, every name has to match the callee's declared parameter name, and many no longer do. The presenter is built with subscriptionsDomainService, accountService, profilesService and adConsentManager, but the constructor expects subscriptionDomainService, accountsService, profileService and adConsentManagerLegacy. bottomBarView.selectTab is called with selectedTab where it now takes tab. Dialogs and HerTooltip are built with ctx where they now take context. LatLon is filled with lat, lon and timestamp where it now wants latitude, longitude and lastUpdated. The same kind of mismatch appears in HerBottomSheetFragment.getInstance, HerModalDialog.Builder, permissionHandler.onPermissionResult, showSafeDialog, YouHaveLikesWaitingDialog.newInstance and AnalyticsEventDynamic.

I keep the named-argument style and rename each label to the declared name, rather than switching to positional arguments. The labels make long calls like getInstance and onPermissionResult readable, and they catch reordering mistakes. For each rename I check that the value still goes to the parameter that means the same thing.

A few spots are more than a relabel. The current-tab relay is now a property on the view contract, so I override currentTabRelay with a getter backed by the existing getCurrentTabRelay field instead of overriding a function. HerApplication.instance.isLoggedIn is a function now, so the early return in onResume has to call it. The early return stays before presenter.onResume and the receiver registration, so onPause still cannot assume a registration exists. MeetView exposes onPromptMeetViewLocationPermission as an assignable property, so I assign the lambda instead of calling a setter. startComposer now takes sourceActivity and initialText and no uri. Passing this and the text matches the old behaviour, where uri was already null. GoogleLocationProvider now takes an activity parameter, and the MainActivity instance still satisfies it.

Nullability is the subtle edge. setImageUrl on RequestPushNotificationDialogBuilder apparently wants a non-null String now. I pass imageUrl.orEmpty(), so a missing image becomes an empty string. I still need to check that the builder treats "" as "no image" rather than trying to load it. Two mappings need a closer look. In updateConversation, chatId lands on a parameter now called lastMessage. That is the same position as before, but the new name makes the pairing look wrong, so I want to check what the method really expects. For showCmpForExistingUser, the consent relay moves from onTermsAndPrivacyPolicyDismissed to onAnyUserAction, and the empty handler moves to onError. I should confirm that onAnyUserAction delivers the same Boolean consent value that hasUserConsentRelay expects.

Other call sites follow the same pattern. PremiumPurchaseActivity.getIntent now takes crmOfferToken for the offer id. trackPremiumOpened takes origin, and KnownPremiumFeatures.fromId takes id. BottomNavTabs.findForDeepLink takes deepLink, and AccountInformationActivity.start takes context. Other classes appear to be making similar moves, such as ChatView switching from HerApplication.getInstance() to HerApplication.instance. Any remaining caller of the old names elsewhere in the project still needs a look so the build compiles as a whole.

Compiling is the first check, but tests should also pin behaviour. Deep links should still select the right tab with the right uri: MEET for presets, PROFILE or the feelings sheet for the profile route, and the findForDeepLink fallback. The LatLon built from a location fix should carry latitude, longitude, city, country and accuracy unchanged, with lastUpdated set from getCurrentTimeSeconds. The offer deep link should put the full URI string into the purchase intent. The interstitial analytics event should send the name "interstitial-liked-me" with the action in its additional map. Back press off MEET should return to MEET.